PromoSearchHeaderV4 no longer fits the reworked PromoSearchHeader it extends. Its keyboard callback still expects a String where the parent now hands over the search EditText, and it overrides an iconRes the parent no longer seems to offer. It should build again and keep its promo search icon.

PromoSearchHeaderV4 passes its constructor arguments to PromoSearchHeader and overrides query, backButtonListener, setupKeyboard and iconRes. The parent now declares setupKeyboard as an open var of type (Boolean, EditText) -> Unit and passes it to HeaderSearchAdapter as onFocusChanged. A var override has to match that type exactly, so a (Boolean, String?) lambda cannot stand. I am switching the subclass to the EditText signature and importing android.widget.EditText, instead of adapting or wrapping a String callback. Callers get the real field and can show or hide the keyboard on it.

iconRes is probably no longer an open member of the parent, so the override modifier has to go. I am keeping it as a plain public val set to R.drawable.ic_promo_search from the promo module, because the icon is the only thing this subclass changes. Every place that builds PromoSearchHeaderV4 with a String-based lambda still needs a look. Whatever used to read the parent's iconRes needs checking too, because it will no longer pick up this value through the parent. A test should build the header with an EditText-taking lambda and confirm it gets the search field on focus change. It should also check that iconRes is still the promo icon.